The app manager screen has three faults. If its view is torn down and rebuilt, for example when the fragment is detached and attached again, the list shows the user and system groups twice. If the screen is closed while the app list is still loading, the late result still tries to fill the spinner and the groups of a screen that no longer exists. System apps can also show up in the user group. The screen should always show exactly two groups, should keep user and system apps apart, and should quietly drop a load that finishes after it is gone.

AppManagerFragment keeps its `groups` list in a field that outlives the view. Each time the view is created, it builds a new adapter over that list and starts a background load. The load ends by posting `refreshRunnable` to the main thread, and that runnable hides the progress bar and appends both groups. Because nothing empties `groups` first, a second view of the same fragment ends up with four groups. On the fragment side the fix is to clear `groups` when the view is created, and to have `refreshRunnable` return early when `getActivity()` is null. The user-count bookkeeping is also corrected so that it leaves out system apps as well as this app.

The comments say onDestroy can cancel `refreshRunnable`. That probably only helps once the runnable has actually been posted. If the loader thread is still working when the fragment is removed, it posts the runnable afterwards, and nothing cancels it. A check inside the runnable covers that ordering; cancelling it on destroy cannot. Checking `getActivity()` is the simplest signal that the fragment no longer has a host.

For the test I need to hold the loader until the fragment is gone. Robolectric's ShadowPackageManager guards its state with a private static `lock`, and the loader probably has to take it to query installed apps. So I read that field by reflection, then add and remove the fragment with `commitNow` while holding it. After leaving the block I sleep, idle the main looper and assert that `groups` is still empty. This reaches into Robolectric internals, which is fragile, but it is the only lever I can find that pauses the loader without a hook in production code.

The existing wait loop stops as soon as `groups` is non-empty. After a detach and attach that condition can already be true, for example when the old groups are still there, so the loop would return at once and prove nothing. I am adding an `awaitLoad` helper that instead waits until the current `progressBar` is GONE. The runnable always hides the spinner, even for an empty list, so this reliably marks that the load has finished. The helper keeps the same cap of 500 rounds, each a 10 ms sleep followed by a 100 ms looper idle.

In `groupsAppsAndUninstallRemovesRow` I then detach and attach the fragment, wait again and assert exactly two groups. I am also tightening the first check to assert that `com.android.phone` is not in group 0, so that a system app leaking into the user group fails the test. The uninstall steps keep running afterwards against the rebuilt `expandableList`. That makes sure the new adapter is the one actually bound to the list.